LineChart and PieChart each keep their own copy of the same intro animation: a progress field and a replayAnimation method that runs it from 0 to 1 over 600 ms and redraws. Any tweak to the timing or behaviour has to be made twice and can drift apart. Both charts should share a single implementation, and their behaviour and public methods should stay exactly as they are.

Both chart views extend View directly. Each declares a private float progress set to 1f, so a chart that has not been animated draws fully. Each has an identical replayAnimation that builds a ValueAnimator from 0f to 1f, sets a 600 ms duration, writes the animated value into progress and calls invalidate on every update. The drawing code in each class reads progress to scale what it renders. The logic lives in two places.

I'll pull the field and the method into a small package-private abstract base class that extends View and takes a Context for its constructor. Both charts will extend it instead of View. Progress becomes protected so the existing onDraw code keeps reading it under the same name, with the same 1f default. A helper or composition object would also work. But replayAnimation has to call invalidate on the view, and callers already call chart.replayAnimation(), so inheritance keeps the public surface unchanged with the least code. The base class is not public, so nothing outside the package gains a new type. In each chart I'll drop the now-unused imports of ValueAnimator and View, and the java.util.ArrayList import in LineChart, which I need to confirm nothing in that class still uses. I also need to check that each constructor's super call passes a Context the base class accepts. A test should show that replayAnimation still moves progress from 0 to 1 and ends fully drawn on both charts.